The annotation helper class `a_2` in `org.apache.a.a` compares annotations, hashes them and prints them. It relies on a set of single-letter helpers: `q`, `s`, `m` and `ac`. What those helpers are is unclear, and the class probably can't be built or trusted against them.

It should use the commons-lang3 API that the rest of the code can depend on. Its behaviour must stay the same:
- Two annotations of the same type with equal members compare equal.
- The hash matches the JDK's own annotation hash.
- Printing gives the `@type(member=value, ...)` form, with arrays shown in brackets.

Today `a_2` builds its annotation style as an anonymous subclass of `s`. It configures that style through terse setters, `e(true)`, `d("(")` and so on, and overrides two methods named `a`. In `b()` it creates a `q` builder around the annotation and calls `builder.a(name, value)` and `builder.k()`. Interfaces are looked up through `m.f(clazz)`, and null annotation types are checked with `ac.a(...)`. None of these names says what it does. The setters and overrides line up one-to-one with commons-lang3's `ToStringStyle` and `ToStringBuilder`, `ClassUtils.getAllInterfaces` and `Validate.notNull`, so I'm moving the class onto those directly.

The mapping has to be exact or the output shifts:
- `e`, `f`, `a`, `b`, `c` become `setDefaultFullDetail`, `setArrayContentDetail`, `setUseClassName`, `setUseShortClassName` and `setUseIdentityHashCode(false)`.
- `d`, `e`, `g` become `setContentStart("(")`, `setContentEnd(")")` and `setFieldSeparator(", ")`.
The string-argument `a` and `b` become `setArrayStart("[")` and `setArrayEnd("]")`.
- The overridden `a(Class)` is `getShortClassName`, which walks the interfaces to find the `Annotation` subtype.
- The three-argument `a` is `appendDetail`, which sends nested annotation values back through `a_2.b` so they print in the same form.

I am rewriting the existing calls rather than bringing in something like a reflection-based builder, so the printed format stays under the class's own control. `ToStringBuilder.build()` returns the same string as `toString()`, so it stands in for `k()`.

Edge cases: the null-type checks keep their message and argument array, and `Validate.notNull` accepts that array as varargs. `b()` only appends zero-argument declared methods. It still rethrows `RuntimeException` and wraps other reflection failures as before. Nested annotations must still go through `b()` and not the default `toString`. The anonymous style keeps its serial version field, so whether it can be serialized does not change. Whether any other callers use the single-letter helpers still needs a look before anyone considers them unused. The project's dependencies must also provide commons-lang3 3.x.

A Robolectric test should pin the behaviour down with a runtime-retained annotation that has an `int[]` member, applied to a few classes:
- Two annotations with equal arrays compare equal.
- Annotations whose arrays differ only in order do not.
- Comparing with null returns false.
- `a_2.a(annotation)` equals the JDK's `hashCode()` for each annotation.
- `b()` produces `@org.apache.a.a.a_2Test$Tag(value=[1,2])`. This checks the full annotation name, the parentheses and the bracketed array at the same time.